The form screens' shared composable lambdas, held in ComposableSingletons and ThemeSingletons, are built on a project-local ComposableLambdaImpl from app.lambda rather than the Compose runtime's own class. They also refer to ScreenSlotContent and ButtonContent constants by names those types no longer use. As a result these singletons cannot be handed to real Compose code, and the forms package does not line up with the runtime.

The lambdas should be genuine Compose runtime lambdas. They must keep their existing keys, stay untracked, and each wrap its intended slot or button content, so the screens render their spacers, previews, icons, loading and empty states and retry button as before.

Today ComposableSingletons imports app.lambda.ComposableLambdaImpl and, in its static initializer, builds seven lambdas: spacer, empty preview, back icon, refresh icon, loading, empty state and retry button. Each one is created with a key, then the content object, then false. ThemeSingletons does the same for its single filler lambda. The content objects are read as ScreenSlotContent.Spacer, ScreenSlotContent.Loading, ButtonContent.RetryButton and so on. Because of that, whatever consumes these fields gets the local class, not androidx.compose.runtime.internal.ComposableLambdaImpl.

I'm switching both files to import the runtime class directly instead of keeping the local one. A local look-alike only works as long as nothing in Compose inspects the lambda, and the point here is for Compose to run it. The runtime constructor takes the key, then the tracked flag, then the block. So every call becomes (key, false, content). The keys stay exactly as they are (-919073458, -2136369991, 706881507, 1905325962, 1065920316, -276352907, 976046443, and 692324909 for the filler) because they identify the groups. The tracked flag stays false throughout.

The constant references move to the upper-case names: EMPTY_PREVIEW, BACK_ICON, REFRESH_ICON, LOADING, FILLER and RETRY_BUTTON. The pairing is not one-to-one by name in two places. spacerLambda now takes ScreenSlotContent.EMPTY_STATE, and emptyStateLambda takes NOTHING_SAVED. Before relying on this, I need to check inside ScreenSlotContent what each of those constants renders. The slot content itself probably depends on supporting pieces elsewhere, such as the icon holders and the empty and loading message helpers, and those change alongside this.

A test should load the class and pin down several things. Every static field must be non-null and of the runtime ComposableLambdaImpl type. Each must carry its expected key and be untracked. Composing each lambda should produce the content its field name promises, and this matters most for the spacer and empty-state pair given the name mismatch.